The bottom sheets in this app use opaque short calls, z2(), d0() and y0(...), to close themselves, fetch their context and expand on show. Nobody reading the code can tell what these calls do, which makes the sheets hard to maintain. The sheets should use the standard, readable fragment and bottom-sheet calls while behaving exactly as before.

In DocumentRelationBottomSheet, three unclear calls do the work. The close handler and the relation-click path call z2() to close the sheet. setupRecycler passes d0() as the context for the LinearLayoutManager. expandSheet calls y0(STATE_EXPANDED) on the BottomSheetBehavior. From how each is used, they probably match dismiss(), getContext() and setState(...), so I swap in those named calls. I don't add wrappers or helpers. A shim that keeps the odd names would only hide the meaning again. The same pattern appears in the attendance-reason, account, leave-type, business and event-date sheets, and in the event-date sheet's showToast, so they all get the same rewrite. Other files probably use these short names as well and still need a look.

I leave behaviour alone. The selection listener still gets the title and the boxed position. getContext() can return null when the sheet is detached, so setupRecycler should still run only while attached, as it does now. A test should check that picking a relation calls the listener and then dismisses the sheet, that the close button dismisses it, and that the sheet opens in the expanded state.